NewMainActivity's exit path still depends on the old activity holder, `app.core.v8.ActivityHolder`. The rest of the app now tracks its open activities through `app.ads2.ActivityTracker`. The double-back exit should use that same tracker, so that every open activity is actually finished when the user leaves the app.

When the user presses back a second time within the `mExitTime` window, NewMainActivity null-checks `ActivityHolder.Holder.INSTANCE`. It then loops over `ActivityHolder.activityStack` and calls `finish()` on each non-null activity. Other screens such as PrivacyLinkSpan, ToolFragment and ListToolFragment are moving to `ActivityTracker.SingletonHolder.INSTANCE` and `ActivityTracker.activityStack`. If activities are registered on that tracker, this loop would probably walk a different, possibly empty list and leave screens open.

The fix is to swap the import to `app.ads2.ActivityTracker` and point both the null check and the loop at it. I am not adding a separate `finishAll` helper on the tracker, because the other call sites also read the list field directly. The null-skip and the try block around the loop stay as they are. I still need to confirm that `activityStack` on ActivityTracker is the list that activity lifecycle callbacks fill. A test should open several activities, double-press back, and check that all of them finish.